The cashier test covering promotions does not check the first-time guide that should appear when the promotion bar first shows on the cashier screen. Without coverage, that onboarding popup could stop appearing, or show the wrong text, and nobody would notice. The test should pin it down.

Today the promotion test in CashierTest scans a product with handleScanResult, marks it through updateShoppingGoods, and waits until payable equals 3. It then goes straight to ChoosePromotionActivity to toggle promotions. Once a promotion applies, the cashier screen shows the promotion bar, and on its first showing the app should pop up a hint that promotions can be modified. The test currently asserts nothing about that hint. This point in the flow is the natural place to check it, because the bar has just appeared and the promotion screen has not opened yet.

I will wait with until until XCache.hasShownPromotionModifyGuide turns true. That flag is probably set when the guide is shown, so waiting on it also handles the popup being posted asynchronously. I will then read Robolectric's latestPopupWindow through shadowOf(app) and compare its content text with "点击这里可修改参与的活动". Reading the popup itself checks what the user sees, not only the flag. Whether the flag is cleared between tests, so that this really is the first showing, still needs a look in the test base.